Running the delete-issue-detail GraphQL mutation fails today. The input and condition given to the builder are thrown away, the variables object never keeps them, and marshalling the variables always throws. As a result, no delete request can be serialized or sent. The mutation should carry the caller's input and optional condition through to the request, so deleting an issue detail works like the other generated mutations.

Today the Builder's input and condition methods just return this without assigning anything, so build() has nothing to pass on. The Variables constructor puts both values into valueMap but never sets its input and condition fields. The marshaller's marshal method reads Variables.this.input and then throws null outright, so any attempt to write the variables blows up. To fix it, the builder setters have to assign their fields, the Variables constructor has to keep both arguments in its fields (valueMap already gets them), and marshal has to write them through the InputFieldWriter.

In marshal I write "input" via input.marshaller() and "condition" via condition.marshaller(), or null when no condition is given, since a delete condition is optional. Input is treated as required and is not null-checked here. I should look at whether build() or the Variables constructor already enforces that, probably with a null check on input. writeObject presumably declares IOException, so marshal needs throws IOException and the import. The comments claiming the arguments are not stored become wrong, so I update them. A test should build the mutation with an input and no condition and check that marshalling writes "input" and a null "condition". With a condition set, both should come out of their own marshallers, and valueMap should still hold both keys.